Several report-card screens, including ReportCardDefinationFragment, use names that hide what the code does. A list called courseNameType actually holds course skill set names. A dropdown method's parameter is named RelativeLayout, the same as its type. Schedule rows are looped over as "post". The signed-in teacher is held in a variable called "cr". Anyone reading or changing the dropdown and fetch logic has to work out each name again. I want names that say what each value is, used the same way across the sibling report-card fragments. Nothing the user sees should change.

In ReportCardDefinationFragment, getCourseSkillsetsbyYear clears a list and fills it with getCourseSkillName() for every result. The list's name, courseNameType, suggests course names or some kind of type, so a reader can easily confuse it with the course names in subjectList. The sibling fragments (StudentFinalReportCardFragment, CourseReportCardFragment, MarksAssignMentFragment) declare the same field under the same misleading name. I am renaming it to courseSkillSetNames everywhere so one grep finds every copy. I am also updating the Javadoc on getCourseSkillsetsbyYear so it names the new field.

show_drop_down_to_select_option has the worst name. Its RelativeLayout parameter is named RelativeLayout, so inside the method the identifier shadows the class and setAnchorView(RelativeLayout) reads as if a type were being passed. The parameter's only job is to be the anchor view for the ListPopupWindow, so I am calling it anchor. The three loops over teacherBeans in the grade, class and subject branches call each element "post", which tells the reader nothing. Each element is one TeacherClassScheduleModel.ResultBean, that is, a class schedule row. I am naming it scheduleRow, which matches the name I am giving the same loops in StudentFinalReportCardFragment, where they currently use "entity".

In assessmentsByCourse, the parameter assessmentbean is really the whole list of AssessmentBean, so I am renaming it assessments. In getCourseSkillsetsbyYear, getReportCardNames and getNewReportCardNames, the result of SmartClassApp.getInstance().getTeacher() is held in "cr". I am calling it teacher, which also makes calls like teacher.getSchoolId() and teacher.getSchoolYear() read naturally.

I considered deleting courseSkillSetNames or merging it with another list rather than renaming it. Whether anything in this fragment reads the field after it is filled still needs a look, and removing it could change what a snackbar or popup shows. Keeping this pass to renames only means behaviour cannot drift. That matters here because several of these lists must stay in step by index: subjectList with courseCodeList, and assessmentNameType with assessmentslistOfselectedCourse. Any change to how they are filled is a separate decision.

The edge cases are about completeness, not logic. Every reference to courseNameType in each fragment has to move together, or the build breaks. Every use of the old parameter names inside the method bodies must be caught, including the setAnchorView call and the many get(i) calls in assessmentsByCourse. I have to be careful that the new name anchor does not collide with an existing field, and that teacher does not shadow a field that the anonymous Callback classes rely on. Both are probably fine, but I want to confirm them before finishing. Conditions, comparisons and the order of checks stay exactly as they are: null guards, equals versus equalsIgnoreCase, and contains checks before adding.

Because nothing functional moves, a successful compile is the first check. Beyond that, a test of the dropdown helpers should pin the current behaviour. Grades are de-duplicated from teacherBeans and sorted. Sections appear only for rows whose grade equals the displayed grade, and null section ids are skipped. The subject list and course code list stay parallel for the chosen grade and class. assessmentsByCourse keeps only assessments whose course code matches the selected course ignoring case and whose gradeId matches. With a null or empty gradeId, it matches nothing.